The run details screen has no test confirming that it shows the run it was opened with. Opening it with a record passed in the launch intent should display that record's total distance and calorie figures. A test should cover this so a regression that blanks or misparses the screen gets caught.

ExerciseResultDetailsActivity receives the run as a JSON string under the "motionListRespBean" intent extra. It probably parses that string into a bean and fills text views such as tv_exercise_result_details_total_distance and tv_exercise_result_details_exercise_calorie. The other tests in ExerciseScreensTest already wrap their work in a Cloud instance that is stopped in a finally block, and they drive activities through Robolectric. I follow that same pattern here rather than mocking the parsing step. That keeps the check end to end: it covers intent extra, parse, then view.

The JSON fills in the fields the screen probably reads: motionType, date, distance, motionTime, allCalorie, pace, speed, recoverTime and endTime. A missing field could then crash setup before anything is asserted. The test asserts that distance shows as the exact string "5.00" and calories as "300", so any added formatting or unit text would fail it. I walk the controller through pause, stop and destroy so teardown is exercised as well. No production code needs to change.